The generated response adapters call nested adapters through one-off method names such as readReceiveType, readStatus or read/write, and not through the standard Adapter entry points. The adapter sources should use the uniform fromJson/toJson contract so they compile against Apollo's Adapter API and stay consistent and maintainable.

In the OrderReceive adapter, the "type" field at index 0 is read through DeliveryPageOrderReceiveType_ResponseAdapter.readReceiveType. That name is not part of Apollo's Adapter interface. Every other field in the same loop already goes through fromJson on BooleanAdapter or StringAdapter. The enum adapter is an Adapter too, so it probably exposes fromJson and toJson and not a bespoke reader. I am switching this call to fromJson with the same reader and customScalarAdapters arguments. I am not adding a readReceiveType helper, because that would spread the inconsistency further. The comment in that branch says toJson writes value.type.rawValue back, so the enum adapter's fromJson and rawValue have to agree on the raw string for a round trip. I still need to check that the enum adapter really does this.

The same renaming runs across many sibling adapters. There are readStatus, readWidgetAlias, readFilterPickup, read/write on ProductBadgeType and ItemHint, and readProductShortFragment and readProductSummaryFragment with their write counterparts. CancelOrderMutation also has Adapters.d and writer.r0. All of these have to move to fromJson/toJson, BooleanAdapter and writer.name at the same time. AdvertisementAppQuery also needs its typename field renamed to __typename, and CartPharmacyMapHintQuery needs the extra null argument in its evaluate call, or the build fails. A test should round-trip a DeliveryPage response through fromJson and then toJson. It should assert that the OrderReceive type keeps the same raw string, and it should also cover an unknown enum value.